The scroll controller still targets the old smartrefresh package and refers to the refresh layout through an unclearly named type and method. The rest of the app is moving to the current SmartRefreshLayout API under com.scwang.smart.refresh. attachHeaderFooter should accept the library's public RefreshLayout interface, and the code should read as normal library calls. The goal is for the file to compile against the new dependency and stay consistent with the other screens.

Right now attachHeaderFooter takes a refresh-layout parameter typed as `u199b_2` from `com.scwang.smartrefresh.layout`. It gets the layout's container by calling `㮫()` twice. The first call removes `currentView` from that container. The second adds a new FrameLayout wrapper, which holds `currentView` at MATCH_PARENT, back into the container using the view's original layout params. Neither name tells a reader what it is. The old package is also going away: other classes are switching to `com.scwang.smart.refresh.layout` and its `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. Once that happens this file won't compile.

I'm typing the parameter as the `RefreshLayout` interface rather than `SmartRefreshLayout`. Callers such as the listener callbacks already hold a `RefreshLayout`, and all this method needs is `getLayout()`. Using `getLayout()` keeps the current remove-wrap-add behaviour. I'm keeping the `Objects.requireNonNull` guards on the parent, so a null container still fails fast. The `ViewUtils` import has to follow that class to `app.util`. Any caller of attachHeaderFooter that passes the old type needs a look.

A test should check three things after attaching a header and footer. First, the refresh layout's container no longer holds `currentView` directly. Second, a FrameLayout wrapping it is there, carrying the original layout params. Third, the wrapped view fills the wrapper.